Several test classes each write the patient's location into the AFYA+ preferences themselves, and some also have their own way of registering a maps app. These copies drift, for example in whether the filter has a default category. Each test should set the patient's place and make maps available in one common, consistent way.

In AmbulanceTest the placeInDodoma setup writes "lati" and "longi" straight into the "AFYA+" shared preferences through RuntimeEnvironment. The class also statically imports installMaps from InvestigationsTest. InvestigationsTest, DoctorsTest and PharmacyTest each have their own copy of the same preference write. There are also two installMaps variants: InvestigationsTest's filter has no CATEGORY_DEFAULT, while DoctorsTest's has one. Any test that borrows a helper from a sibling test class is tied to that class's version of it.

I'm moving placeAt and installMaps into PortalTestBase, which all these tests extend. I'm keeping DoctorsTest's version of installMaps, the one with CATEGORY_DEFAULT, and adding a login helper there too. AmbulanceTest then calls the inherited placeAt with the same coordinates, -6.1730 and 35.7410. Its RuntimeEnvironment import and the static installMaps import from InvestigationsTest go away; calls to installMaps will resolve to the inherited one. The other helpers imported from InvestigationsTest (count, db, insert, open, row) stay as they are. The ambulance tests should still see the same saved place and still get the directions intent resolved.